The UI test helpers are scattered and duplicated. MessageTest defines its own private text(View, int) reader and reaches into HomeTest to use HomeTest.items to count list rows. Other test areas (partners, buying, selling) also keep their own copies of store access, row-text readers, payment steps and partner fixtures. This makes the tests couple to one another and drift apart. The shared steps should live in one place that every test can use, so that MessageTest no longer depends on HomeTest or on a local copy of a common helper. Test behaviour must stay the same.

MessageTest reads the text of a row with a private static text(View row, int id). That helper casts the found view to TextView and returns its text as a string. To wait for lists it calls HomeTest.items(...), a helper that belongs to another test class. So the message test only compiles because HomeTest happens to expose items, and the same text reader probably exists in other test classes too. The partner, buying and selling helpers each keep their own store() accessor, id lookups and text readers. Those copies are going away in favour of common code.

The natural home for this is AppDriver. Every test already goes through it, with calls such as AppDriver.newPhone() and AppDriver.toast(). I will use static items and text methods from AppDriver and import them statically in MessageTest. That keeps call sites like items(contacts).size() and text(row, R.id.name) short. It also drops both the private helper and the android.widget.TextView import.

I could have kept a copy in a shared AppTest base class, but AppTest is a class people extend, not a toolbox. Helper classes such as Partners and Buying are final and do not extend it, so they could not reach a static there without naming the class anyway.

One thing needs care. The text helper in Partners looks views up by resource name string, while MessageTest passes an R.id int. AppDriver.text must keep the (View, int) form for this call site to compile unchanged. Whether a string-name variant sits beside it still needs a look. Likewise, AppDriver.items has to accept a View and return something with size(), matching how HomeTest.items is used. HomeTest itself then probably switches to the shared version. Any other test that calls HomeTest.items must be moved over too, or HomeTest must keep delegating.

No new behaviour is being added, so the test to trust is the existing one. chatWithAContactShowsInTheChatList should still pass with the same waits and the same assertions. It checks the empty chat list shows "暂无聊天记录", the contacts list shows one 宜车宝客服 row, and the sent message "你好，想咨询平行进口车" appears in the chat row and in the reopened chat. If it still passes, that confirms the shared helpers behave like the ones they replace at these call sites.